The MakeId NFC lock integration still runs on the older Milalia NFC lock SDK. We want to move to the newer Milalia lock SDK so that initialising, unlocking, reading lock status and battery, reading the firmware version and connecting to a found tag all go through the new library. Nothing the app or the uni-app module sees should change: the same init, open, status and version callbacks with the same results. Both SDKs should not stay mixed in, because tag connection and lock commands need to go through one manager.

Right now MakeIdNfcLock calls MkdLockManager.getInstance(context) for every operation and passes the Activity each time. initWithAppID is called only while this.context is null. A false result reports initResult(false). Otherwise it stores the context, sets the static MkdLockManager.isToast to false, and reports success. openLock forwards only lockName to unlockWithSecretKey with a MkdLockManagerListener. readStatusAndElectricity and readFWVersion follow the same pattern. The LockModule side connects the NfcV tag through the same old manager with connectTag.

The new library's entry point is MkdLockManagerNewer. Its getInstance() takes no argument, and the Android context is passed once, to initWithAppID, as the third argument. I pass context.getApplication() rather than the Activity, so the singleton probably does not hold a reference to a short-lived screen. The result types and listeners come from the lock_2 packages: entity.MkdLockResult and listener.MkdLockManagerListener. The isToast line goes. I don't see an equivalent static flag to move it to, though I should still check whether the new SDK shows toasts by default. The init guard, the success and failure branches and the stored context stay as they are.

Unlocking in the new SDK takes a MkdLockManagerProgressListener, which adds onChargeProgress(int). I leave it empty. INfcAction has no progress channel for openLock, and inventing one would change the interface for every lock type. onFailed and onSuccess keep their current mapping. Status and version keep using the plain MkdLockManagerListener, so their bodies don't change.

LockModule must switch connectTag to MkdLockManagerNewer in the same step, along with the lock_2 MkdNfcConnectStatusListener. Otherwise the tag would be connected on the old manager while unlock and reads run on the new one, and the lock commands would probably have no tag. I still need to look for any other reference to the com.milalia.nfclock package and for the build dependency. A test should check three things. A second init returns success without calling the SDK again. Unlock success and failure still reach IOpenResult with the same values. A tag connected in LockModule is the one that the following unlock and status read use.